The message detail screen reads its timestamp under two different extra keys. The message center sends "time", while push notifications send "messageTime". Both entry points should use one key, "time", so the detail screen has a single, consistent contract for whoever opens it.

RemindDetailActivity currently reads the "time" extra. When that is null it falls back to "messageTime", because the notification-building code puts the timestamp under that name, from msgExtendsInfo[2], while the message center uses "time". I want the notification builder to put msgExtendsInfo[2] under "time" instead. Then the activity can read only "time", and I can drop the NaNN.isNull fallback and update the class comment. The alternative is to keep the fallback and leave the sender as it is. That keeps two names for one value and hides mismatches, so I am aligning the sender instead.

There is an edge case. If msgExtendsInfo has fewer than three elements, no time is put at all, so "time" stays null, just as before. Anything else that still sends "messageTime" would lose its time, and I still need to search for other senders. The same notification code also has its "H2" branch switched to "H3", which is a separate fix. A test should open the activity with only "time" set and check that the time is shown. It should also check that a push intent carries "time".